The column auto-sizing helpers in TableUtil assume the table's columns appear in model order with none hidden. Once a user drags a column to a new position, or the application removes a column from the table's column model, the helpers measure the wrong data against a header. A column can end up sized for another column's content. When a column is hidden, sizing can also fail outright because there are fewer view columns than model columns. The helpers should size every visible column to fit its own header and its own cell values, whatever the column order and however many model columns are hidden.

Each of the three sizing routines gets the header renderer, then walks the columns with one counter, col. That counter does several jobs at once. It picks the column class from the data model for the default renderer, and in the third routine for the default editor. It fetches cell values through model.getValueAt(i, col). It also looks up the header through cm.getColumn(col). In the first and third routines the loop runs up to model.getColumnCount(). The existing comment already says this relies on the columns being neither reordered nor hidden. The second routine loops up to a `count` that is computed before the loop, and how it is derived still needs a look.

The root cause is that the column model and the data model are indexed differently. A TableColumn in the column model carries its own model index, and that index stops matching its view position after a move. If a column has been removed from the column model, cm.getColumnCount() is smaller than model.getColumnCount(). Walking up to the model count then makes cm.getColumn(col) run past the end of the column model. After a reorder nothing fails, but column N's header is paired with model column N's values, which belong to a different view column.

My fix is to iterate over the column model and keep col as the view index. For each column I read modelCol from cm.getColumn(col).getModelIndex() and use modelCol wherever the data model is consulted. That covers getColumnClass for both the renderer and the editor lookup, and both getValueAt calls. The renderer and editor calls still receive col as their column argument, because JTable hands renderers view coordinates. The header value still comes from cm.getColumn(col). I could call table.convertColumnIndexToModel instead, but cm is already in hand, and asking the TableColumn directly reads more plainly. Looping up to table.getColumnCount() would work too, but it is the same count, and cm is what each routine is already built around. The code that applies the computed width after each loop probably goes through cm.getColumn(col), so with col as a view index it stays correct. In the second routine I only change the index mapping. If `count` turns out to be based on the model, it needs the same treatment.

There are a few edge cases. A model column that appears in no view column is simply not measured, which is what we want. If every column is hidden, the loops do nothing. The row loops still use the model's row count and pass i as the row argument. Row sorting is a separate issue that I am not addressing here, so I will leave that logic alone.

A test should build a table with three or more model columns whose content widths are clearly different. It should then move one column in the column model and remove another. After each sizing routine runs, every visible column should be sized from its own model column's contents. The removed column should cause no exception. In the editor-aware routine, the editor width should also come from the right model column.